Saving a Live Photo, or only its still or its video, goes to the gallery through its own code instead of the path that saving a work already uses. The two have drifted apart: the work save only sets the DCIM/Camera folder on Android 10 and later, while the Live Photo save always sets it, so on older devices Live Photo saves probably fail. The success and error toasts are also written out twice. Live Photo saves should land in the gallery and report success or failure to the user in the same way on every supported Android version.

Right now the Live Photo helpers call a private insertIntoGallery in this file. It builds ContentValues with the display name, the MIME type and RELATIVE_PATH pointing at DCIM/Camera, picks the Video or Images collection from the MIME prefix, inserts, and writes the bytes. FileCopier.copy, which saveToAlbum uses for works, does almost the same thing, but it only puts RELATIVE_PATH when Build.VERSION.SDK_INT is 29 or higher. That column probably does not exist on older MediaStore versions, so the Live Photo copy is the one at risk. Keeping two copies of this insert logic is how they drifted, and saveLivePhotoPart also repeats the try/catch from saveToAlbum: it shows profile_work_saved on success, rethrows CancellationException, and shows the exception message for anything else.

I'll make FileCopier the only place that touches MediaStore. Its body becomes a private insert(name, mimeType, write) that holds the SDK check, the collection choice and the "Unable to create"/"Unable to write" checks. copy keeps opening the file before it calls insert, because its comment asks that a missing file leave no empty gallery entry. The new write(name, mimeType, bytes) runs insert on Dispatchers.IO and writes the array. I could have had the Live Photo code write to a temporary file and then call copy, but that adds disk I/O and cleanup for bytes that are already in memory, so a bytes entry point is the cleaner option.

For the toasts I'll pull the try/catch out of saveToAlbum into saveWithToast(toaster, save). saveToAlbum then just wraps FileCopier.copy, and saveLivePhotoPart becomes an expression body that hands saveWithToast the read, the motionPhotoVideoStart check and the save callback. The three public functions, saveLivePhotoImage, saveLivePhoto and saveLivePhotoVideo, keep their signatures. Only their callbacks change, to FileCopier(context).write with the same IMG_/LIVE_/VID_ names, MIME types and byte ranges as before. After that insertIntoGallery has no callers and can go.

Some behaviour has to stay the same. The "No video in this Live Photo" check still runs inside the wrapper, so it shows up as a short toast rather than a crash. Cancellation still propagates. video/mp4 still goes to the Video collection, and the JPEG parts still go to Images. The file reading in readMedia is not touched. copy still refuses to insert when the source file is missing, because the input stream is opened first. The bytes path has no such early step, which is fine since its data is already loaded.

A test should check three things. On an API level below 29, an insert through write does not put RELATIVE_PATH, and on 29 or higher it puts DCIM/Camera. A video/ MIME type goes to the Video collection. And saveWithToast shows profile_work_saved when the save succeeds, shows the exception message when it fails, and rethrows CancellationException. A Live Photo with no embedded video (start not above zero) should produce the message toast and write nothing to the gallery.